The fake backend's goods catalog only lets a test say which mall tab an item sits on, not what kind of commodity it is. Tests for the logged-in retouch-service and cloud-storage purchase flows need items of a specific kind, so the catalog must express that.

Today, addGoods on AppTestRunner.BACKEND takes a leading int, probably the tab or category, then an id, name and price. There is no way to mark an entry as a retouch service as opposed to an album product. The new MallPurchaseTest opens the mall on the CommodityType.RETOUCH_SERVICE tab and expects CommodityDetailActivity to show the retouch-only choose-album and choose-editor rows. That probably depends on a per-item commodity type the backend has to return. So I am adding a second int to addGoods for that type rather than deriving it from the tab. Deriving it would keep one value per tab and could not cover several kinds of item on the same tab.

The existing MallTest calls need the new argument. They pass 1, which probably matches what album goods looked like before, so albumTabListsGoodsAndTapOpensDetail and emptyCatalogFallsBackToCachedGoods should behave as they do now. The new tests then check that the picked album's name, SN and city reach the retouch detail screen.